The app's callback and check code depends on a small in-project set of helpers: a ClickAction interface, a Done result singleton and a Checks utility. They copy what the Kotlin standard library already offers. I want the code to use the standard Kotlin function types, Unit and intrinsics instead, so there is one convention and less private code to maintain.

RecordClickListener handles the record button as kind 0. On that path it checks that recordActivity.hint is not null, and if hint is null it calls Checks.throwUninitialized("hint"). For every other kind it casts target to ClickAction and calls call(). The targets include RecordCallable and MainActivityCallback. They return Done.INSTANCE, and MainActivityCallback also implements a ProgressCallback with onProgress(Integer). I will switch all of these together. The listener will cast target to Function0 and invoke it. The callables will implement Function0 or Function1 and return Unit.INSTANCE. The Checks calls map directly to Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The cast in the listener must match whatever the targets implement. If any target still implements only ClickAction, the cast throws ClassCastException at click time. So I still need to look for every place a RecordClickListener is built. Function1.invoke now has to return Unit, not void, so every path through it must end in Unit.INSTANCE. A test should click a non-record kind and confirm the callable runs, for example that the camera switches.